The helper methods that are repeated across activities use different, cryptic parameter names in each copy. In this activity the custom toast helper takes `_bg`, `_text` and `_msg`, where `_text` is actually a hex colour and `_msg` is the message. The digit-normalising helper takes `_rulse`, and the animator takes `_values` even though it receives one number. Anyone reading or editing these copies has to work out each name from scratch. The helpers here should use the same clear parameter names as their siblings in the other activities, with no change in behaviour.

This activity carries its own copies of several shared helpers. `_Animator` builds an `ObjectAnimator` on a view, property name, single float value and duration. `_CustomToastHexPoss` builds a centred `TextView` inside a `LinearLayout` with a `GradientDrawable` background, then shows it as a toast. The `_type` value selects between two nearly identical branches. `_Number_Editing` copies its argument into the `rulse` field and walks the digit strings, replacing each Arabic-Indic digit with its ASCII counterpart. The logic in all three is fine. The trouble is that the parameter names don't say what the values are.

The worst case is `_CustomToastHexPoss`. Its third parameter is called `_text`, but it is a hex colour, used both for the text colour and for the stroke. The actual message arrives as `_msg`, and the background colour is `_bg`. Someone skimming the method would reasonably assume `_text` is the string shown to the user. `_values` in `_Animator` suggests an array where there is one double. `_rulse` in `_Number_Editing` has no clear meaning. The other activities have the same helpers with yet other names: `_which`/`_tx`/`_tt`, `_Position`/`_hexbg`/`_hexsoo`, `_gry_wht_blk`, `_rus`, `_rule`, `_vc`. They are being brought to one vocabulary: `_type`, `_backgroundColor`, `_textColor`, `_text` for the toast, `_view`/`_value` for the animator, and `_text` for the digit converter. This file should match that set.

I'm doing only a rename of parameters, not pulling the duplicated helpers into a shared utility class. Extracting them would be the bigger cleanup the repetition points toward. But it touches every call site in every activity, and it changes how the helpers reach activity state such as the `rulse` and `digitIndex` fields. A rename keeps each method's signature types and order intact. Because Java calls are positional, no caller anywhere has to change. Fields like `rulse`, `english`, `arbic` and `digitIndex` keep their names too, since they may be read elsewhere in the activity.

The one real hazard is the toast method. The name `_text` moves from meaning a colour to meaning the message. Every former use of `_text` has to become `_textColor`: the `setTextColor` call and the `setStroke` colour, in both branches. Every former `_msg` then becomes `_text` in `setText`. If one occurrence is missed, the result might still compile and quietly feed the message into `Color.parseColor`, which would throw at runtime. Or it might put the colour string in the toast. So I'll rename the colour first and the message second, in both the `_type == 1` and `_type == 2` blocks, and check that `_bg`, `_msg` and the old meaning of `_text` no longer appear anywhere in the method.

The inline `GradientDrawable` statements are long single lines, each with two colour references that are easy to miss. In `_Number_Editing`, only the assignment `rulse = _rulse` refers to the parameter; the loop works on the field. The comment above that method describes where the result goes and stays accurate.

There is no behaviour to change, so a test should pin down that nothing moved. Calling `_CustomToastHexPoss` with known background and text colours and a message should produce a toast whose text is the message, with text and stroke in the text colour. `_Number_Editing` on a string of Arabic-Indic digits should still yield ASCII digits. `_Animator` should still animate the given property to the given value. A clean compile plus a manual toast check in this activity covers the realistic risk.